The CUtil helper names are inconsistent. `LongToString` uses a capitalised style that differs from `intToString`, and a few other helpers have unclear names. Callers should use one consistently named number-to-string helper so the utility API stays readable and predictable across the codebase.

In this class, `CUtil.LongToString` turns three values into strings: the random digits used for the hash, the port in the connection-failure status message, and `lastSync` in the "07" progress command. Other callers already use `CUtil.intToString` for the same job, as in the HtmlViewer path, which mixes both helpers in a single expression. So the only problem is naming, not behaviour. I am folding all callers into `intToString` rather than adding a lowercase `longToString` alias, because a single name is easier to maintain. The resulting output must stay identical.

For this to compile, `intToString` needs an overload or parameter type that accepts `long` without narrowing. `rand`, `difference / 1000L` and `uptimeMillis()` are longs, and truncating them would corrupt the DATETIMEDIFF results and the uptime-based ids. I still need to check that in CUtil. The same sweep renames a few other helpers elsewhere, so every caller in the project has to be updated together. A test should assert that `intToString` of a value above `Integer.MAX_VALUE` returns the full decimal string.